In ProtectionKeyPolicyException, the private constant holding the message key "errors.protection.key.policy" is named as if it were about passwords, which misleads readers. It should be named for protection keys. The message key and constructor behaviour must stay as they are.

Today ProtectionKeyPolicyException stores its message key in a private static final String called PASSWORD_POLICY_MESSAGE and passes it to super in the constructor that takes the policy class. The value, "errors.protection.key.policy", already speaks of protection keys. Only the identifier says "password", probably left over from code adapted from a password variant. The exception still takes a Class<? extends PasswordPolicy>. That type is not mine to rename here, because it would reach well beyond this file.

Since the constant is private, renaming it to PROTECTION_KEY_POLICY_MESSAGE touches only its declaration and the super call. No callers outside the class need a look. The string value stays identical, so message bundles and anything that resolves the key are unaffected, and serialVersionUID can stay. A test, if wanted, only needs to check that the exception's message is still "errors.protection.key.policy" and that the given policy class is kept. This goes alongside other small naming and cleanup work in related classes.